The story viewer section still calls helper types and a layout entry point that the rest of the project no longer uses in the same way. These are the advance-to-next-story action, the show/hide toggle for the controls, and the container that wraps the tappable pager content. The section should be brought in line with those helpers so it compiles and keeps behaving as before. Today a user can step to the next story, toggle the controls and tap through the pager, and that must keep working.

Right now StoryViewerSection builds three things through names that are moving. It remembers a ThreeArgAction built from stories, onFinished, currentIndex and the byte tag 22, keyed on composer.changed(currentIndex), changedInstance(stories) and changed(onFinished), and passes it to compactStory as a ClickAction. It wraps StoryTapContent with Containers.container, using the pager modifier padded by 80 on top and 170 on the bottom, and flags 3078. It also remembers a StateAction over visibleState, only while the remembered slot is empty, for storyControls. Other files probably replace these helpers: CoroutineAction takes the place of the three-argument action, StateActionRunner takes the place of the state toggle, and td4.c is the container call. The name td4.c is unclear, but it is the entry point the pager wrapper now goes through. I'm changing only which constructors and functions get called. The constructor arguments, the byte tag, the remember keys and the composer flags all stay exactly as they are.

I don't want to reshape the remember logic while I'm here. The toggle is deliberately remembered once so it keeps the visibleState it first captured, and the next action has to be rebuilt whenever the index, the list or the callback changes. I still need to confirm that CoroutineAction and StateActionRunner both implement ClickAction, because both are cast to it. I also need to check that td4.c takes the same parameter order as the old container. A test should check three things: tapping next from a compact story moves to currentIndex plus one, or calls onFinished on the last story; the controls toggle flips visibility; and the pager content still gets its padding.